When a photo-like message arrives while the batch of incoming messages is being stored, the sender's profile is fetched right away, still inside the open database transaction. If the profile has to be loaded from the server, storing it opens its own transaction inside that one. This can fail or misbehave, and the like notification may be lost. The like notification should still show once the sender's profile is available, and the profile load should not run nested inside the message-storing transaction.

Right now, in the branch that handles a photo like, the code saves the liked photo as `dbPhoto`. It then calls `getUserProfileSameThread(restMessage.from_id)` straight away and, if a user comes back, builds a `UserProfilePhoto` and calls `Notifications.showPhotoLikeNotification`. All of this runs before `App.database.endTransaction()`. A profile load from the server stores the result in a transaction of its own, so that fetch ends up nested inside the batch transaction. That is the cause.

I'll keep the photo save where it is, inside the transaction. The profile fetch and the notification move into a Runnable that is collected in a local `afterTransaction` list. Right after `endTransaction()`, I run every entry in order. I thought about moving the whole like branch out of the loop, but the photo row still belongs in the batch. Deferring only the part that needs the profile is the smaller change. The closure can't capture a reassigned local, so I copy `dbPhoto` into a final `likedPhoto`. `restMessage`, `likeRestMessage` and `profile` probably also have to be effectively final for the anonymous class to compile, which I still need to check. The "no user, no notification" behavior stays the same.

One edge case: if several likes come in one batch, each gets its own Runnable, and they run in arrival order. Also, if something throws before `endTransaction()`, the deferred work never runs, which fits since nothing was committed. A test should process a like from a sender whose profile isn't cached. It should check that the profile load happens only after the batch transaction ends, and that the notification is still posted with the photo's src, url, likes and notificationId.